Several UI tests each carry their own copy of the shift-opening steps: confirm the dialog, press open on the shift screen, type the cash and press Enter. The copies have drifted. Some wait for the amount keypad and for the shift to be open, and some do not. The same goes for getting from the catalog to the payment screen. I want one shared flow that every test uses, so the tests stay consistent and are less likely to fail intermittently.

Today the SBP and card tests, OrdersTest, NetworkTest, DeviceTest and Pos.openShift all spell out the same clicks: confirm the dialog with BUTTON_POSITIVE, wait for the "smena" fragment, click btSmenaOpen, then press keys on the "amount" fragment and Enter. The copies differ. NetworkTest and DeviceTest wait for the amount fragment to appear and for activity.smenaOpen. The SBP and card tests and OrdersTest grab the amount view right away and press button5 by hand. Pos.openShift types the cash with keys(), but it never waits for the amount fragment before reading its view.

I'll move the flow into a Pos instance method, openShiftWith(cash), that includes both waits. Pos.openShift calls it, and so does every test. Each test's cash figure ("5" or "1000") becomes the argument. The now-unused DialogInterface and View imports come out of those test files.

In the SBP test, the basket-to-payment steps go through pos.payScreen(), which probably needs checking in Pos. The tests that use it should still reach the QR screen or the card order as they did before.